SettingActivity registers with and unregisters from EventBus through short, unclear method names (b, a, c) on the default bus. The registration should read as the standard EventBus calls, matching the other screens, so the lifecycle is obvious and the code builds against the ordinary EventBus API.

In onCreate, SettingActivity checks whether it is already on the default EventBus and registers if not. In onDestroy it drops off the bus. Both happen through single-letter methods on EventBus.getDefault(). From the call sites, b appears to be the registration check, a the register call and c the unregister call. Anyone reading or maintaining this has to guess that mapping. It probably only compiles against an EventBus that exposes those names, which is not the normal greenrobot API. The other screens are being moved to isRegistered, register and unregister in the same way, so this file should follow the same pattern.

The behaviour must not change. The isRegistered guard stays, so a second pass through onCreate does not register twice. Unregister stays after super.onDestroy(). updateAccountVisibility and the onMainChangeEvent subscriber are left alone. A test should check that the activity receives a main-change event while it is alive and receives nothing after it is destroyed.